The in-memory resource manager is unreliable when several threads use it at once. Recording events, looking up a trace by EPC and releasing the manager can interleave and leave the event list or trace map corrupted or inconsistent. All of these operations should behave correctly under concurrent use.

Today only the lookup-then-put in the insert helper is guarded, and it locks on the `traces` map itself. Adding to `traceEvents` is unguarded, `getTrace` reads `traces` without any lock, and `release` calls `initialize()` with no lock at all. `initialize()` probably reassigns or clears `traces` and `traceEvents`, which still needs a check. If it reassigns the map, a thread holding the old map's monitor is not excluded by anything that uses the new map, so locking on the field is not enough.

I am switching every access to one monitor, the manager instance. That covers the helper, the `traceEvents.add` in the insert path, `getTrace` and `release`. A `release` then cannot run during an insert or lookup, however `initialize()` rebuilds state. The insert for the parent EPC still goes through the helper, which takes the same lock, and Java monitors are reentrant.

Tests should run concurrent inserts for the same new EPC and check they share one trace. They should also mix inserts, `getTrace` and `release` across threads with no exceptions and with consistent counts afterwards.